The intercity bus order center presenter still uses the old shared networking layer and naming. It refers to an API client, error transformer, preferences helper, and base-presenter fields and callback shapes that the rest of the app is moving away from. Next to the other presenters being updated, it no longer fits the shared base module. Please bring order loading and order status changes in line with the current shared API, preference helper and RxJava observer style. Behaviour must stay the same: the stored uid and token are sent, status 200 gating applies, and the view receives the same callbacks.

Today `loadIntercityOrder` and `changeOrderStatus` call `view.showLoading()` and then register a request with `rxManager.a(...)`. The request is built from `ApiClient.getInstance()`, with uid and token read through `SpUtils` at call time, defaulting to 0 and "". It is piped through `RxErrorTransformer` and subscribed with an anonymous `i.c_2` whose three callbacks are all named `a`. The no-argument `a()` hides the loading indicator. `a(Throwable)` calls `view.onRequestError()` and prints the stack trace. `a(bean)` forwards data to the view only when `getStatus() == 200`. What `i.c_2` and the single-letter methods stand for is unclear from the names, which makes this class hard to read and maintain.

The problem is that this presenter is written against names the shared module and `BasePresenter` are leaving behind. The neighbouring presenters are being moved the same way: `BusDetailedPresenter`, `SystemMessagePresenter` and `RouteListPresenter`. They switch to `ApiModel`, `SchedulerMapTransformer`, `SPUtils`, an `mView` field and a `compositeSubscription`. This class has to follow, or it stops matching the base it extends. The request methods also get their current names on `ApiModel`: `getInterCityBusOrderList` for the list and `getInterCityBusUpdate` for the status change. I should confirm their parameter order is still uid, token, status, type and uid, token, status, carNumber, orderId.

I considered keeping a thin adapter over the old client so that only imports move. Every sibling presenter instead subscribes with a plain `rx.Observer` and uses `.compose(...)` and `.subscribe(...)`, so I am doing the same here. That way the callbacks read as `onCompleted`, `onError` and `onNext`, which says plainly which branch does what. The subscription goes into `compositeSubscription.add(...)`, so it is tied to whatever lifecycle handling the base presenter gives that field.

Behaviour should be carried over exactly. uid and token are still read per call from preferences with the same defaults. `showLoading` happens before the request. Hiding happens only in `onCompleted`. A non-200 status still ends with no list call and no error call; only `hideLoading` runs, from `onCompleted`. In `changeOrderStatus`, `carNumber` and `orderId` stay the captured `final` arguments handed back to `onOrderStatusChanged`, not values from the response. The error path still prints the trace, but now calls `mView.onError()` instead of `onRequestError()`. `IntercityBusCenterAty` therefore has to provide `onError`, and I need to check that it (or its base activity) does. `SchedulerMapTransformer` is used raw here, as in `RouteListPresenter`, rather than typed as in `SystemMessagePresenter`. I need to make sure that still yields correctly typed items for `onNext`.

Besides the activity's error method, anything else that touched `view` or `rxManager` in this module probably needs the same rename. I will also update the class comment so it mentions `SPUtils` rather than the old helper name.

A test should pin down several things. With stored values, the list request receives that uid and token along with the given status and type. With nothing stored, the request receives 0 and "". A 200 bean leads to `onOrderListLoaded` with the bean's data, and a non-200 bean leads to no view call. An error leads to `onError` on the view. Completion leads to `hideLoading`. For the status change, a 200 response makes `onOrderStatusChanged` receive exactly the caller's `carNumber` and `orderId`. Finally, each call adds one subscription to `compositeSubscription`.